Several `findViewById` calls in `MainActivity` and its grid adapter still cast their results to `GridView`, `TextView` and `SquareImageView`. The casts are redundant now that `findViewById` is generic, and the IDE and lint flag them. They should go, with no change in behaviour.

In `onCreate`, the grid lookup casts to `GridView`. In the adapter's `getView`, the text and image lookups on the inflated `list_item` view cast to `TextView` and `SquareImageView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so every one of these casts is noise and draws a redundant-cast warning. I'm only dropping the explicit casts. The assigned field and local types stay as they are, so inference gives the same result, and a wrong-typed view still fails at runtime as it does now.

I'm leaving the throwaway `new View(context)` before the inflate, and the `toString()` on the name, alone. The comment says the empty View is replaced right away, and changing either is outside this cleanup. This probably depends on compileSdk and the support or AndroidX version offering the generic signature; that still needs a check. No test is needed beyond confirming the build succeeds and the grid still shows names and images.